Two dialog bugs in DialogManager need fixing. Dismissing the alert dialog breaks when the dialog's context is wrapped more than once, or is not a ContextWrapper at all, so the activity's finishing/destroyed state is never checked correctly. Also, the modern progress dialog style never takes effect. The check should work for any wrapping depth, and modern-style progress dialogs should actually show their intended theme.

Right now dismissAlertDialog casts alertDialog.getContext() straight to ContextWrapper and takes one getBaseContext(). A dialog's context is usually a ContextThemeWrapper around the activity, but nothing guarantees one level. With two layers of wrapping, the result is another wrapper, not the Activity, so the instanceof Activity branch is skipped. If the context is not a ContextWrapper at all, the cast throws. I'll walk down instead: start from the dialog's context and keep unwrapping while it is a ContextWrapper but not yet an Activity. An Activity is itself a ContextWrapper, so the loop must stop on Activity first or it would go past it. If no activity turns up, the existing branch falls through as it does today. The comment above needs updating to say this.

In showProgressDialog, R.style.progress_bar_style is passed to setProgressStyle, which expects STYLE_SPINNER or STYLE_HORIZONTAL, so the theme is never used. It belongs in the ProgressDialog(context, theme) constructor when isModernStyle() is true, and setProgressStyle should always get STYLE_SPINNER. Tests should check dismissal through a doubly wrapped activity context, skipping dismissal for a finishing activity, and that the modern path builds the dialog with the theme.